The push receiver still uses the old short, unclear method names on the event bus and on the notification builder, and it builds its book-info and chapter-list URLs from a base-URL constant that the rest of the project has stopped using. The shared libraries and neighbouring push and sync code now use the readable API names, so this receiver falls out of step and is hard to review. The receiver should match that naming and keep the same behaviour: the same events, notifications and URLs.

Right now the receiver builds two public static URLs, bookInfoUrl and chapterListUrl, by putting ApiUrls.BASE_URL in front of the bookInfo and chapterList paths. It posts PushSettingEvent, PushBookUpdateEvent, PushCloudSyncEvent and PushBookmarkNoteEvent through mEventBus.ax(...). In five places it builds notifications with a chain of one-letter calls: o(true), t(1), d(text), c(text), b(title), s(icon) and a(intent). That happens in both branches of the outer-notification path, in both branches of sendNotification, and in the book-update notification whose intent comes from createTabPendingIntent for the shelf tab. These names mean nothing to a reader, and the same kind of code in the other push and sync classes is moving to post(...) and the standard builder setters. So this file has to move too, or it drifts from its neighbours.

I am only renaming here. The behaviour stays the same. ax becomes post, o becomes setAutoCancel, and t becomes setPriority with the literal 1 left as it is. s becomes setSmallIcon, and each icon resource stays with its own path: icon_down_small for the outer notifications and icon_push_small for the others. The text calls need the most care. d and c both take the same text argument, so if I swap them the code still compiles but the ticker and the content text trade places. d maps to setTicker, c maps to setContentText, and b maps to setContentTitle. Likewise a is not one thing everywhere. In PushNotificationBuilder one a(...) call takes RemoteViews and becomes setContent. In this file every a(...) gets a PendingIntent, either hIntent, pendingIntent or the createTabPendingIntent result, so here it becomes setContentIntent.

I could instead keep the short names behind small adapter methods, or leave this file for later. Either choice keeps two vocabularies alive, and the other files that change together with this one already use post and the full setter names. Using the real names directly is the simplest and most consistent route. setLargeIcon already reads normally and stays as it is.

For the URLs, the sibling settings activity now builds its statistics URLs from ApiUrls.serverBase, so I will use that here as well. The fields are static final and resolve when the class initialises, just as they did with the old constant. Whether serverBase is a compile-time constant or a value set at runtime still needs a look in ApiUrls. If it can change after start-up, these fields keep whatever value they see at class load, which is what happened before. The path and the trailing book_id= query key stay exactly as they are.

Other code has to change alongside this file: PushNotificationBuilder, PushSettingActivity with its prefs and URL changes, and the sync handlers that switch to okhttp3.Headers and the renamed request call. I should also search the module for any remaining ax( calls or one-letter builder chains, so that nothing still refers to the old names once they are gone.

A test should pin down that each notification path produces a notification with auto-cancel set, priority 1, the ticker equal to the text, content text and title in the right fields, the expected small icon and the expected content intent. The swapped-text mistake is the one a compile will not catch, so the test must check each text field. It should also check that the push types for settings, book update, cloud sync and bookmark notes each post their event exactly once. Finally, bookInfoUrl and chapterListUrl should equal serverBase followed by their paths.